Every reply bean, WelInfoBean among them, repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. The envelope should be declared once and shared. Each bean should keep only its own payload types, and parsing should behave as it does today.

WelInfoBean today declares an int resultcode, a String resultmessage and a ResultobjectBean resultobject, each with a plain getter and setter. Beans like ProFileInfoBean, OfficalBean and DoubleInfoBean have the same block. LaboBean, UnitShowBean and the other list replies differ only in that resultobject is a List of their nested type. I want one generic envelope, ReplyBean<T>, that holds these three properties. WelInfoBean then extends it with its nested ResultobjectBean as T, and the list beans pass List<...ResultobjectBean>. I prefer a type parameter to an untyped Object field because callers keep calling getResultobject() without casts.

ReplyBean has to be a new class in the same bean package. It needs a public no-arg constructor and public bean getters and setters so fastjson can still populate it. The main edge case is generics. fastjson has to resolve T from the subclass's generic superclass, so a test should parse a WelInfoBean sample and assert that getResultobject() returns a real ResultobjectBean, including its attachment list, and does not come back as a JSONObject. A second test should cover the case where attachment is absent. The list beans need the same check on their element type.